`sendSms` never settles its promise in two failure cases. If the add-on's service cannot be bound, for example on a device without the add-on, the call simply hangs. If the attachment file cannot be opened, the call also hangs and the service binding is left open. Callers should get a rejection in both cases, the add-on should receive nothing, and the binding should be released.

Today `withinAtomicBoundService` ignores the return value of `bindService`. When the bind fails, neither `onServiceConnected` nor `onServiceDisconnected` ever runs, so the callback never fires and the promise stays pending. The attachment path has a similar gap. `getContentUriFromFile` is called without a guard inside the connected branch. If the file is gone, the exception escapes before any message is sent. Nothing rejects the promise and nothing calls `unbindService`, so the connection stays bound.

For the bind, I'll check the boolean that `bindService` returns. On false, I tell the callback that the service is unavailable, which reuses the existing `SERVICE_NOT_AVAILABLE` rejection. I also release the connection as after any bind, because a failed bind still leaves it registered. For the attachment, I'll catch the failure, reject under the module's `name`, unbind, and return early, so the add-on never receives the request. `contentUri` becomes a per-call variable that the response handler can see. That lets the handler delete only this call's copy instead of every prefixed cache file, so a concurrent `sendSms` keeps its attachment. `onServiceDisconnected` should also unbind, so a service that was already rejected is not brought back up. `unbindService` may now run more than once per connection, so I still need to check that calling it twice is harmless.

The tests use Robolectric. One declares the add-on component unbindable and turns off the disconnect callback on unbind, so only the bind-failure path can produce the rejection. It expects "rejected SERVICE_NOT_AVAILABLE" and zero bound connections. The other installs the add-on and points the attachment at a missing file. It expects "rejected FastSendModule", no data received by the add-on, and zero bound connections.